The settings list screen no longer compiles against the current shared component APIs: its heading uses an outdated text colour argument, the help-centre action is called the wrong way, and the settings button fails Compose Material's experimental-API check. It should build and behave as before.

The screen builds its "settings" heading through TextComponent with a TextModel carrying defaultColor. Other call sites now pass the colour as textColor, so this one must match. In the help-centre row, the click handler calls supportActionAndTitle.action.invoke(). That action is probably a Runnable now rather than a Kotlin function type, so it needs run(). I will confirm its declared type before relying on that. SettingsButton probably uses a Material API marked experimental, such as the clickable Card overload, so the compiler asks for an opt-in.

I will put @OptIn(ExperimentalMaterialApi::class) on SettingsButton alone rather than on the whole file. That keeps the opt-in narrow and matches how the theme provider handles the same requirement. Nothing about layout, colours or the count badge should change. A test should check that the heading text appears and that tapping the help-centre entry fires its action exactly once.